Tests built on the shared shop test base class leak work into one another. When a test ends, the app can still have background tasks, worker threads and posted main-looper messages in flight, and the home page's banner timers keep firing because the app never cancels them. That leftover work then runs during the next test, before that test's app has created its ImageLoader, or it fails and the app's CrashHandler kills the whole JVM. Each test should finish everything it started, while its shop server is still answering, so that tests stay independent and the suite does not die partway through.

Right now the `@After` method `stopShop` only stops the shop server and, if the ImageLoader was initialised, destroys it. Anything the app started during the test keeps going. That includes AsyncTasks handed to an executor, plain threads running app code, messages queued on the main looper, and the `java.util.Timer` instances the home page uses for its banners. The next test's setup starts a new app, so any of this leftover work can reach an ImageLoader that doesn't exist yet. A thread that throws goes through the app's CrashHandler, and that ends the JVM. Stopping the server first makes this worse, because the in-flight work then gets connection failures instead of answers.

So teardown should settle the app before the server goes away. The order I want is: cancel the timers, wait until nothing of the app's is still running, and only then stop the server and destroy the ImageLoader. I'll reuse the existing `waitFor(BooleanSupplier)` helper for the wait, and `stopShop` will have to declare `throws Exception`, since the timer cleanup uses reflection.

The timers are the awkward part. The app keeps no handle to them, so I can't call `cancel()` directly. What I can find is the threads: scanning `Thread.getAllStackTraces()` gives threads of class `java.util.TimerThread`, and a timer made with the default name has a thread named "Timer-" followed by a number. For each one I'll do what `Timer.cancel` itself does. Under the queue's lock I set `newTasksMayBeScheduled` to false, clear the queue and notify it, then join the thread so it is really gone. The existing `field` helper covers the private fields, and the queue's `clear` method is fetched reflectively. This relies on JDK internals, which is fragile, but it is test-only code and I see no other way in. Restricting it to default names leaves any deliberately named timer alone.

For AsyncTasks, guessing from stack traces could miss a task that has been queued but hasn't started. Instead I'll add a custom shadow extending `ShadowPausedAsyncTask` that overrides `executeOnExecutor`. It wraps the given executor so a shared counter goes up when the task is handed over and comes back down in a `finally` once the task has run. The shadow is registered with `@Config(shadows = ...)` on the base class, so every subclass picks it up. Counting from the moment of hand-off is what covers queued tasks.

Other app threads are checked heuristically. A thread counts as busy if it isn't the current thread and its stack contains a `com.calvevo.` frame. A thread whose stack contains `android.os.Looper.loop` is excluded, because a HandlerThread sitting idle in its loop would otherwise keep the wait going forever. The full wait condition is: the counter is zero, no app thread is busy, and `shadowOf(Looper.getMainLooper()).isIdle()`, since finished background work often posts back to the main thread. One edge case stays open: if the app loops forever or keeps posting work, `waitFor` will time out or fail, and I'd rather it fail that way than let the problem show up in a later test.

To test this, take a test that opens the home page, or otherwise fires off an AsyncTask, and ends straight away. It should tear down without errors. The test that runs after it should see no timer thread still alive, and no callback should reach its not-yet-created ImageLoader. Run the suite twice in a row in one JVM to confirm the CrashHandler no longer takes the process down.